When someone creates an appeal in the feedback section, there is no way to attach a file. Every appeal goes out with an empty list of files, even though the new-appeal model already holds file ids. Users should be able to pick a document, for example a plan as a PDF, and see it listed on the form. The appeal should reach the server with that file, so the file shows up when the appeal is opened later.

Right now CreatingAppealPresenter keeps only the theme and the text. sendAppeal builds NewAppeal with emptyList() for the files, so attachments can never be sent. The shared upload module has UploadFileInteractor, UploadRepository, UploadApi and UploadRemoteDataSource, but they are empty interfaces. To fix this I have to fill in that chain end to end. The API gets a multipart POST to "files" that returns the id. The data source takes a form part, and UploadRepositoryImpl wraps the file in a form part named "file", runs it through apiCompose, maps to the data and observes on the main thread. The interactor gets an invoke(file) returning Single<String>. The presenter probably already injects uploadFileInteractor, but I still need to check that the injection and the DI module are wired.

I'll upload each file as soon as it is chosen and collect the returned ids in a list, rather than uploading everything at send time. That keeps sendAppeal simple: it passes a copy of the ids. It also puts upload errors on the screen while the user can still react to them. One edge case: if an upload fails, the fragment has already added the item to the attachments block, but no id is stored for it. The appeal would then go out without that file even though the form lists it.

On the fragment side, MediaChooserImpl drives the choosing. Images are ignored for now. The attach row opens the file chooser. The test should attach plan.pdf, send the appeal, open the newest appeal, and find both the text and "plan.pdf" on its screen.